In a shop chat, the IM chat layer loses most of its default features: sync recovery, new-message notice, read marks, media clicks and sending picked images and videos never appear. The cause is that the conversation title feature fails when the shop chat's app has not started the C2C profile service. The other features should still mount in that case.

IMFeatureSet is the default extension set of every ChatLayer, and registerExtensions returns its feature names in a LinkedHashSet, so the order is kept. Today ConversationTitleFeature comes second, right after TitleEventHandlerFeature. The set stops mounting as soon as one of its features fails. ConversationTitleFeature asks the C2C channel's profile service, and a shop chat's app may not start that service. So in a shop chat the title fails, and SyncDowngradeRecoveryFeature, NewMsgNotifyFeature, CCReadUnreadFeature, MediaClickFeature, ImageSendFeature and VideoSendFeature never mount.

I could make the set keep mounting after a failure, or make the title feature tolerate a missing service. Both touch shared code or the profile service contract. Moving ConversationTitleFeature to the end of the set is the smallest fix: only the title is lost, and chats where the service exists behave as before. I'll update the class comment to explain why the title comes last, so nobody moves it back up. A test should build the set with the profile service absent and check that every feature except the title mounts, and that the returned names end with ConversationTitleFeature.NAME.